The upload-mode picker fragment crashes in two situations. If it is embedded in a layout as a plain fragment instead of being shown as a dialog, it crashes on start. If it is shown without a handler, pressing back or tapping the cancel button crashes. Both should work. Embedded, it should just show its buttons with no dialog. Without a handler, photo and album choices are already ignored and the dialog stays open, but back and cancel should still close it, quietly and without sending anything. Callers should not have to supply a handler merely to dismiss the picker.

In onStart the fragment calls getDialog().setCanceledOnTouchOutside(false) before its own null check on getDialog(). Embedded through a FragmentManager transaction into a container, a DialogFragment probably gets no dialog, so that call throws. Separately, onCancel calls mHandler.sendEmptyMessage(R.id.cancel_btn) with no guard. In the click listener, the branch that calls dismiss() also sends the view id through mHandler without a guard. That is the cancel-button path, since the other branch handles take_photo_btn and open_album_btn. The photo and album branch already checks mHandler for null, which is why those clicks are ignored today. Back and cancel are the paths that still fail with a null handler.

The fix is small. I move the setCanceledOnTouchOutside call inside the existing getDialog() != null block, next to the window sizing, and wrap both remaining sendEmptyMessage calls in mHandler null checks. I could make the handler mandatory or substitute a no-op handler, but the file already treats a missing handler as valid and uses the null-check idiom, so I follow it. Dismissal still happens on back and cancel. Only the message is skipped, which fits "cancel still closes". The unused Message.obtain() in the click listener stays as it is. Removing it is not needed for this fix.

For tests, I add one that attaches the fragment to android.R.id.content with commitNow. It asserts getDialog() is null and that take_photo_btn is present in the view. I extend the no-handler test so that, after photo and album clicks leave the dialog open, a back press closes it. A fresh instance closed with cancel_btn must also close. To check that nothing was sent, I loosen assertClosedWith to take a nullable Integer, where null means the received list must be empty.